Closing a project with File > Close fails when the project tree has been expanded so that pattern and prototypic rows are visible. The close should work whatever the tree looks like, and a test should cover the expanded case so this does not come back.

In StdaProjectView the tree rebuild sets last_pEnv = pEnv first and then calls setComponent(createComponent()). On close pEnv is null, so last_pEnv becomes null before the old tree is taken out of the view. Taking it out renders its rows once more, and the renderer reads last_pEnv. With expanded pattern and prototypic rows, that rendering probably meets a null environment and breaks. So I will replace the component first and set last_pEnv afterwards. createComponent can no longer decide the placeholder label from last_pEnv, because that field now changes only after it runs. It will check tree == null instead. I still need to confirm that tree really is null whenever no project is loaded.

For the test, I will load a project and find the JTree inside the project view's component. I will expand every row, and because expanding adds rows, getRowCount has to be read again on each loop pass. Then I will click File > Close and assert pm.isClosed(). I will also keep the plain close test, which already runs load() on its own.